In the recipe list's auto-play scroll listener, a video holder that has been stopped stays recorded as the playing holder. The listener should forget a holder once it stops playing. This keeps its tracked state in line with what is actually playing on screen.

AutoPlayScrollListener keeps a reference, playingHolder, to the last RecipeItemViewHolder it started. Its doc comment says that reference is only replaced when another holder is chosen and is never cleared. During a scroll pass, any RecipeItemViewHolder that is not the chosen one gets stopInlineVideo() called on it. If that holder happens to be playingHolder, the field still points at a stopped holder. Any later check against playingHolder probably treats a stopped video as still playing, for example by skipping a restart when that holder becomes the candidate again. It also keeps a reference to a holder that may be recycled.

The fix is to null out playingHolder at the point where the holder is stopped, and only when the stopped holder is the same instance. Resetting it unconditionally would wrongly drop a holder that is still playing. I also update the doc comment to describe the new contract. Code that reads playingHolder still needs a look to confirm it handles null. A test should stop the playing holder by scrolling it out of the chosen position, then bring it back, and assert that it is started again.